The log lines in our ad reporting code need a cleanup. Some messages are wrong: the age report logs "report click", the country log says "County", and the interstitial error names a method that is not what users call. The interstitial reporter's logs also build their text in a needlessly roundabout way. Logs should read correctly and plainly, with unchanged behaviour.

In InterstitialReporter, reportImpression and reportClick both log the sub-task id by wrapping campaign.getSub_task_id() in String.valueOf before handing it to String.format with a %s placeholder. The wrap does nothing: %s already turns its argument into text, and a null value prints as "null" either way. So I can pass the value straight to String.format and get the same log text. That holds whether the getter returns a boxed or a primitive value, since a primitive is boxed for the format call. The calls to reportInterImpression and reportInterClick are different. They take a String parameter, so String.valueOf must stay there. I leave those request arguments, the callbacks and the retry comment untouched.

The same pass fixes wording in other files. Reporter.reportAge logs "report click" and should say "report age". ResourceManager.setCountry says "County". Interstitial's error should point to load(). The ReportApi doc comment drops "below". None of this changes control flow. A test could check that the logged sub-task text and the values sent to the service are the same as before, including when the id is null.